The download progress source is written against opaque, single-letter library types and method names (`k_2`, `z_2`, `e_2`, `a(...)`, `d()`). That makes it hard to read and ties it to one build of the I/O library. Rewrite it against the public Okio API so it reads clearly and compiles alongside the rest of the download code, which is being moved to OkHttp/Okio the same way. Progress reporting must behave exactly as it does today.

Today `ProgressSource` extends `k_2` and wraps a `z_2`. It overrides `a(e_2 sink, long byteCount)`, delegates to `this.a.a(...)`, and adds the bytes read to `bytesRead`, skipping -1 at end of stream. It then logs a percentage computed from `responseBody.body.d()`. If a listener is set and the read was not -1, it computes the same percentage and hands it to the `ProgressHolder`, calling `DownloadService.updateProgress` directly when already on the main looper. The sibling `ProgressResponseBody` now exposes `ResponseBody`/`BufferedSource` and builds this source with `Okio.buffer`. So this class has to become a `ForwardingSource` that takes a `Source` and overrides `read(Buffer, long) throws IOException`. Inside, `delegate().read(...)` replaces the field access, `Objects.requireNonNull` replaces the odd null-check helper, and `contentLength()` replaces `d()`.

I am deliberately keeping the logic identical, including the existing division by `contentLength()`. That value can be -1 or 0 when the server sends no length, which gives bogus percentages or a divide-by-zero. Changing that is out of scope for a type migration, but it is worth noting for follow-up. A test should feed a known buffer through a body with a fixed length and check that the listener gets monotonically increasing percentages ending at 100, with no callback after end of stream.